Pictures whose blip carries an `a:clrChange` effect lose it when loaded. The effect is not added to the picture's image transform, so the "change colour from X to Y" setting, and the option to honour alpha, vanishes from the model and from rendering. It should be read in with its from/to colours and alpha flag, like the other blip effects.

The blip effect loop in `PictureFormatXml` checks each effect by name and builds the matching transform entry, for example `BiLevel` and `AlphaBiLevel` from a `ColorThreshold`. There is no branch for "clrChange", so that effect is skipped. I'll add one that casts the value to `ColorChangeElementData` and builds two `ColorFormat` objects tied to `format`. Each is filled through `ColorConverter.readColorFormat` from `getClrFrom()` and `getClrTo()`, the same way colours are read elsewhere, rather than by parsing raw colour values by hand. That keeps scheme colours and colour modifiers intact. The entry added to `imageTransform` is a `ColorChange` holding both colours, `isUseAlpha()` and `format`.

These colours have to be resolved before they can be applied. `PictureEffectiveData` runs the operations without a slide, so it will call `resolveStyledColors(null, ColorKey.EMPTY)` on a `ColorChangeEffectiveData`, and direct colours pass through unchanged. Scheme-based from/to colours probably won't resolve on that path and need a look. A test should load a picture with `clrChange`, check the from/to colours and the alpha flag, save it and reload it, and confirm that matching pixels are recoloured.